The messages screen's view model no longer fits the shared authenticated list base, which is now typed by its item and consumes the list it is handed. It also still uses the old message and profile repository calls, the old analytics and logger helpers, and builds the detail intent the old way. It needs to move onto those current APIs so it compiles and works like its sibling screens: opening a message, starting a new one, downloading, restoring, marking and deleting should behave as they do now, with the list still scrolling on update.

Today MessagesViewModelImpl extends the untyped AuthenticatedListViewModelImpl, so addItem takes Any and casts it to Message. observeLocalData maps the repository's messages to a list and then calls setItems itself, so the stream it returns is only Observable<Unit>. The download path maps the profile to its id before handing it to downloadMessages. Analytics go through analytics(), logging through logger().log, and the delete path asks getCurrentProfile for the profile and passes it to deletePermanently along with the message. The init block calls setMoveDownOnUpdate(moveDown = true), which it probably inherits from the base class.

The base class is now generic in its item type, as the subject detail and timetable view models also show. So the right move is to declare the supertype as AuthenticatedListViewModelImpl<Message> and let the compiler do the work the cast used to do. Then addItem takes a Message directly. I could keep the Any signature and cast, but that would not override the typed member, and the cast was only there because the type was missing.

For the data flow, the base now probably subscribes to the list stream itself. So observeLocalData should return Observable<List<Message>> and drop the setItems side effect. Keeping setItems inside the map would push each list twice, or fight the base's own handling. The doOnError that shows the error stays. The comments about how a null messaging flag is treated stay as they are. On the remote side the repository now offers fetchMessages, which takes the whole profile, so the id mapping goes away and the Single of the profile flat-maps straight into it. Deleting uses getActiveProfile and the new deletePermanently that takes only the message. The profile emission still gates the call, but its value is no longer passed.

The helpers change in the same way across the project. Select-item analytics go through appStoreServiceContainer.logSelectItem, with the same screen, item and target strings as before. Log calls become logger.info with the same message text. Opening a message detail now uses MessageDetailIntentFactory, called with the view model and the message and then invoked with the context inside startActivityForIntent. That factory probably needs the Application, which is why I am widening application from private to internal instead of passing it in separately. I still need to check what the factory actually reads. setMoveDownOnUpdate seems to be gone from the base, so I am keeping the behaviour locally. That means a moveDownOnUpdate property with a private setter and a small private setter function, so the existing init call still compiles. I also need to check whatever consumes this flag, probably the list adapter or binding, and see whether it now reads it from this class.

The other edge cases are few. The refreshList intent that opens NewMessageActivity keeps its extras; only its analytics call changes. The restore and mark-as-read handlers keep their inProgress toggling and error display exactly as now. Anything else in the project that calls the old repository methods, or the old untyped base, has to move too. The injection wiring for this view model probably needs no change, since the constructor parameters stay the same.

A test should pin down a few things. Emitting messages from observeMessages should reach the base's items exactly once. fetchMessages should receive the profile itself, not its id. Calling addItem with a message should log the "Messages" select-item event and start the detail intent for that message. The delete path should call deletePermanently with the message after the active profile emits. And moveDownOnUpdate should be true right after construction.